Several presenter and dialog callbacks now hand back read-only lists instead of mutable ones, and the Discover screen's tab-bar code no longer fits them cleanly. The Discover fragment should accept whatever list the callers deliver and read adapter data and selection state in ordinary Kotlin style. The behaviour must not change: tab building, page-selection bounds and category switching stay exactly as they are.

In DiscoverFragment, setTarBarDatas takes a nullable MutableList of HomeEdit. As far as I can tell it only reads that list to build a fresh list of TabBar, so asking for a mutable one is stricter than it needs to be. With callbacks such as loadDataComplete moving to List, a caller holding a read-only list would have to convert it first. I'll widen the parameter to List. Before I do, I need to check that nothing in the function body adds to or removes from data. The note that it throws on null stays true, because the nullability is unchanged. The other code still calls mTabBarAdapter.getData() and setSelected(true) in Java style. I'll switch these to the data property, which is what LiveFragment does now, and to isSelected assignment. If TabBar has a matching isSelected/setSelected pair, the property form compiles to the same calls. If it doesn't, the assignment won't compile, so I need to check that.

The logic stays as it is. The onPageSelected guard still compares position against data.size - 1. changeIndex still matches on either name or categoryName, never clears earlier selections, and leaves the pager on the last match. A test should build tabs from a read-only list and check that onPageSelected updates curPos only within bounds. It should also check that changeIndex marks the matching tabs as selected and moves to the last one.